The base activity and fragment classes have renamed their shared helpers. showLoading is now showLoadingDialog, getLifecycleTransformer is now bindLifecycle, and the init hooks are now initViews. The lottery hall fragment still calls the old names, so it no longer compiles against the base classes. It needs updating to the new names with no change in behaviour.

LotteryHallFragment's initLazyData shows the loading dialog with showLoading, passing the loading_show string and the flags true and false. It then calls requestLuckyNumbers. That method composes getLifecycleTransformer after ioMain on the delayed getLuckyNumbers call, so the subscription is tied to the fragment. The other screens that move with this rename, WBVCommonActivity, PlayRulesActivity and HomeFragment, now call showLoadingDialog with the same arguments. BetFragment also composes bindLifecycle. So this fragment has to follow the same naming or it will break the build.

I only need to swap the two call sites: showLoadingDialog with the same arguments, and bindLifecycle in place of getLifecycleTransformer. I keep the operator order, with delay first, then ioMain, then the lifecycle binding, so behaviour stays the same. I should check whether this fragment overrides any renamed init hook. Nothing shown suggests it does. A compile plus a quick check is enough to confirm the spinner appears and the request is still disposed when the fragment is destroyed.